The "Pay Bill" entry in the payments menu does not take the user into the Fawry bill-payment flow with the categories the bank actually offers. Tapping it should open the Fawry flow and show the list of biller categories returned by the server, such as "Water", so the user can pick a category and then a biller. This matters because bill payment is only reachable through this menu item, and the categories should come from the server rather than being fixed in the app.

The Fawry tests currently start a `TestBankServer` that sends one canned body, a biller list with "Cairo Water", for every request. That works while the tests only exercise the biller step. Once the flow starts at the category level, the first call asks the server for biller categories. That call has to get a category payload, and the later biller call still has to get the biller payload. So the stub needs to choose its response from the request body. I plan to give it a function of the body and branch on `code=billercategories`. The existing biller assertion, which expects one row reading "Cairo Water", should then keep passing unchanged.

On the app side, the payBill item in `TransferMenuFragment` has to replace the activity's `fragment_container` with `FawryCategoryFragment`. That fragment then hosts `FawryPaymentCategoryListFragment` in its `transaction_fragment_container`, and the list fragment fills its `base_listView` from the server's category response. I still need to check how the menu dispatches clicks today. I also need to check whether the category list fragment already fetches from the server or reads a local list. `TestBankServer` probably needs a new constructor that takes a body-to-response function, while the single-string form stays for other tests.

The test should not hard-code where Pay Bill sits in the menu, because the items come from the menu config. Instead it searches `getMenuItems()` for the entry whose MenuIdentifier equals `R.string.payBill`. It sets a `progressDialog` on the activity because the request probably shows one. The request runs off the main thread, so the test polls up to 200 times, sleeping 25 ms and idling the main looper each time, until `FawryCategoryFragment` is in place. It then asserts that the first category row reads "Water".